When I scroll the article list quickly, a row sometimes shows the summary of a different article. A summary that is still loading for an article that has already scrolled away arrives late and replaces the text of the article now shown in that reused row. Each row should only ever show the summary of the article it currently displays, however fast the list scrolls.

Binding a row probably starts an asynchronous summary load and writes the result into the holder's extract view when it finishes. It probably does not check whether the holder still shows the same article. RecyclerView reuses holders, so a row bound to the slow article and then rebound to the quick one can get the quick text first, from its cached summary. The slow article's answer then lands on top. Summaries load one after another, so the slow answer reliably comes last. The fix is for the completion callback to confirm the holder is still bound to the article it was loading for, and to drop the result otherwise. Recording the bound article on the holder at bind time and comparing it in the callback is simpler than cancelling queued loads, because a load already in the serial queue would still finish.

For the test, I need to create a holder and bind positions directly, without relying on layout passes. So the adapter has to expose those steps. The test gives the slow article fresh content so its summary must be computed, and it precomputes the quick one. It binds position 0 and then position 1 on the same holder. It then queues one more summary load and waits for its callback, which guarantees the slow load has finished. Finally it checks that the extract reads "Quick text".